The main device screen crashes when a device record comes back with missing fields. If a brand has no vendor link, opening its page throws. If a device's timer count is missing, opening the timer settings also throws. Instead, a missing vendor link should fall back to the default vendor page. A missing or unrecognised timer count should open the zero-timer screen or do nothing, rather than crash. Users with incomplete device data should keep a working app.

In the click handling in MainActivity, `vendor_URL.contains("http")` is called without checking `vendor_URL` for null, so a brand with no link dereferences null. `TimerAmount` is compared with `== 0`, `== 6` and `== 8`. It is probably a boxed Integer, since a null check on it compiles, so each comparison unboxes it and throws when the value is absent. The fix for the URL is to treat null the same as a link without "http", which already falls back to `HttpManager.Vender_URL`. For case 2, a null `TimerAmount` should be grouped with zero and go to `TimeSettingZero`. That screen is the natural default. For case 4 I guard both the 6 and 8 branches with a null check rather than picking a default, because neither screen fits an unknown count.

Guarding case 4 creates a second path. If `TimerAmount` is null or any value other than 6 or 8, no class is set on the intent. Control then falls through to putting extras and starting an intent with no component, which fails or does nothing useful. So after the switch I check `intent.getComponent() == null` and break out early. The same guard also covers case 1, which sets nothing. Tests should cover a null vendor URL reaching the default page, a null timer count in case 2 opening `TimeSettingZero`, and case 4 with null or with 7 not launching anything.